The table header listener still uses the old sorter member names for picking up a new table format and for remembering the last comparator. The sorter base class is getting a shared set of sorting hooks, and the listener should use the same names. Otherwise it stops compiling, or it tracks the comparator separately and drifts out of sync.

Right now `tableChanged` in HeaderClickListener does two things. When the event is a structure change (`HEADER_ROW` with `ALL_COLUMNS`), it hands the model's table format to `owner.updateTableFormat`. Then it compares `sortedList.getComparator()` with `owner.currentComparator` by identity and calls `owner.onComparatorChanged` if they differ. The sorter base class now has its own hooks for clicks, re-sorting and outside comparator changes. So the owner should probably expose one setter, `setTableFormat`, and one `comparator` field, not a parallel `currentComparator` that could drift from the real state.

I point the listener at `setTableFormat` and `comparator` and leave the rest alone. The cast to `EventTableModel` stays, and so does the identity check, so an equal but distinct comparator still triggers a refresh. I still need to check that the owner updates `comparator` when it sorts itself, or its own sorts will look like outside changes. I also need to check that any other callers of the old names are moved over. Tests should cover three cases:
- A structure change applies the new format.
- An outside comparator change rebuilds the sort state.
- Setting the same comparator instance again causes no rebuild.